The network element connection tests do not cover what happens when someone asks the OBS connection to resync while no Object Backup Store is available. I want a test showing the resync is refused with the "engine not ready" error and that the resynchronization status stays empty, so this behaviour cannot regress unnoticed.

The test class already drives SE managers directly. The syslog test, for example, calls doAction with ACT_APPLY and then checks the resulting state. The OBS connection SE, BOOConnectionToOBSSE, has a resync action, ACT_RESYNC_OBS. Nothing pins down how it behaves when there is no Object Backup Store behind it, which is the normal situation in this test environment. I expect it to refuse with NLSText9.FreeDNEngineNotReadyError(), and I also want to confirm it does not leave a stray status behind.

I'll open an SEAccess with the full-permit native session, as the other tests do. I attach it to the default connection using getNameFromIndicesLA with "0" and "default". Then I assert that doAction returns exactly that error text. I'll also take a snapshot and check that OBSResynchronizationStatus is the empty string, so a refused resync does not report progress or failure. The test changes no production code. I still need to check that the snapshot helper exists in this class and that index "0"/"default" resolves here.